On the home screen, the video grid and the video list rows seem to change when a recycled row is bound again while scrolling. Instead of ending up as they were after the first bind, they carry state over from earlier binds. Rebinding a row should give the same result every time, so scrolling back and forth does not slowly corrupt what the row shows.

The existing tests in VideoListTest bind a row once and check its text, its badges and where a click leads: the grid row goes to ActVideoDetail, and in the list the video and live rows show or hide tv_living and tv_video. Nothing checks what happens when the same holder is bound a second time, which is what recycling does. My guess is that the adapter's bind step adds to the row, for example children, listeners or tags, without first clearing what an earlier bind put there, so each rebind piles more on. I still need to read the adapter code to confirm this. The right fix is probably to reset that state at the start of the bind rather than guarding with a flag, because a flag would go stale when a holder is reused for a different item.

For the tests, I plan to add a rebind helper, probably in AppTestBase, that binds a given position a given number of times and returns a measurable value from the row. The grid test rebinds position 0 and the list test rebinds position 1, two times each. The assertion checks that the value is not the accumulated figure of 5, so the test fails if binds stack up.